On the wallpaper detail and random wallpaper pagers, paging back and forth across the third-from-last item asks for the next page again each time. The page index then jumps ahead and pages get skipped or fetched twice. Each loaded list length should trigger exactly one next-page request.

Today onPageSelected checks whether dataList.size minus position equals 3, and if so it bumps oPageIndex and calls getPasterId. Here that is the selected page being third from last. Nothing remembers that a request already went out for the current list. If the user swipes from 17 to 18 and back to 17 of 20, or lands on 17 again before the data arrives, oPageIndex goes up a second time. A page is skipped, or the same list is resubmitted twice. The same pattern appears in the random, static, landscape static, dynamic and outside detail fragments, so all of them need the same guard.

I plan to keep the size at which the last request fired in a field on the anonymous callback, starting at -1, and only fire when the current size differs. Once data is appended, the size changes and the next threshold works again. A boolean in-flight flag would need a reset in every getPasterId callback, including failure paths. Keying on size avoids that. One case still needs a look: if a fetch fails or returns nothing, the size stays the same, so reselecting that position will not retry. A test should select 17 of 20, then 18, then 17 again, and expect a single increment. It should also confirm that after the list grows to 40, position 37 triggers a request.